Uploading a file and saving a folder's file list always report success, even when nothing is written. If the target path falls outside the upload root, the folder does not exist, or the write throws, the caller still gets a clean CoreReturnObject. Callers need both ReceiveFile and WriteFileXmlInfo to return an error with a short message in these cases, so failures are not silently lost.

Today ReceiveFile builds the path, checks isInsideRoot, and calls testFile only when that check passes. Whatever happens, it returns a fresh CoreReturnObject. testFile catches FileNotFoundException and IOException and only prints them, so a missing directory never reaches the caller. ReceiveFile's own catch block also just prints. WriteFileXmlInfo has the same problem: it computes a boolean from WriteFile and then ignores it, and a rejected path does no write at all but still returns the untouched object.

I'll create the CoreReturnObject at the start of ReceiveFile. A rejected path gets cro.SetErrInfo with a message naming the path, and the catch block sets the exception's message. For those exceptions to reach the catch, testFile has to declare throws IOException and rethrow after printing, rather than swallowing the error in place. In WriteFileXmlInfo I'll combine the root check and the write into one boolean and set an error when it is false, so both cases go through the same branch. The tests should pin down three things: a blocked file such as a .jsp yields error code -1, an upload and a file-list write into a nonexistent folder each yield -1, and a normal WriteFileXmlInfo yields 0. The test that expected a silent no-op for a path escaping the root no longer fits and should be rewritten or dropped.